The dialog setup in TaskHolder and many other views across the app hide and show widgets by passing bare integers to setVisibility, such as 8 and 0. Readers have to remember that 8 means gone, 0 visible and 4 invisible, and the code leans on comments to explain this. Visibility calls should state their intent directly in the source, with no change to behaviour.

In TaskHolder the button setup branches on buttonMode. Mode 4 hides btCancel and spCancel. Mode 3 hides btClose and spClose. Mode 2 hides btCancel and btOK. Two outer branches hide other groups of the cancel, close and OK buttons and their spacers. Every one of these calls passes the literal 8. The other places use 0, 4 and 8 the same way, and several of them carry comments like "8 is View.GONE" just to make the number readable. The plan is to swap each literal for its View constant (GONE, VISIBLE, INVISIBLE). The values are identical, so the compiled behaviour does not change. The branch structure around buttonMode stays exactly as it is. I am not rewriting it as a switch, because that would mix a logic change into what should be a purely mechanical cleanup.

I need to check that each file imports android.view.View. Most already reference View.OnClickListener or similar, but the ones that don't probably need the import added. A call like setLoadingView(loadingBar, 8) goes to a custom method, not setVisibility, so I'll leave it alone unless I confirm what it expects. No new test is needed. An existing UI test for each buttonMode should still see the same buttons hidden.